MainActivity is not yet part of the build, so the app cannot actually be started the way the launcher starts it. The server-check worker's notification has to name the activity by a class-name string instead of referring to the class, and no test can launch the real first screen. I want MainActivity compiled into the app so the launcher, the notification tap and tests all open it.

MainActivity builds its content in Java. It wraps ThemedContent with ComposableLambdaKt.rememberComposableLambda and passes the result to CompositionLocalKt.CompositionLocalProvider. It wraps the root content with composableLambdaInstance and stores it in a variable typed as the internal ComposableLambda. ThemedContent does the same when it hands AppRootContent to ThemeKt.BidyutTheme. These call sites take a Function2<Composer, Integer, Unit>, and the Java compiler probably rejects the ComposableLambda return type there. That would explain why the activity is not in the build yet. The smallest fix is to cast each result to Function2 where it is passed or stored, and to drop the now unused ComposableLambda import. That does not stop the code depending on androidx.compose.runtime.internal, since ComposableLambdaKt comes from there too. Rewriting the activity in Kotlin would avoid the casts, but it is a far larger change than this needs. The casts are raw and unchecked, but the returned objects are lambdas invoked as Function2, so runtime behaviour should not change.

Once the activity compiles, ServerCheckWorker can build its PendingIntent with MainActivity::class.java instead of setClassName, and the comment explaining the string goes. ThemedContent needs the same cast. A test should launch MainActivity through ActivityScenario and wait for the login text on a fresh start. It should also check that the start route follows the session: the password-change screen for an account that must change its password, and home for an activated one.